When loading the next page at the bottom of the list fails, either because the network check refuses the request or because the server call fails, the next scroll to the bottom skips a page. That page's 30 items can never be loaded. A server failure also gives the user no feedback at all. Failed or refused loads should leave the next attempt on the same page, and a server failure should tell the user that loading failed.

Today the scroll listener computes page = pager + 30, calls MoreData(page), and only then sets pager = page. MoreData returns early with a network toast when TimeControlUtils.isSetWifiProxy is true. Its onFailure only hides the dialog. In both cases pager has already moved forward by 30, so the next settle at the bottom requests the page after the one that never arrived. I want MoreData to set pager back to page1 - 30 on the refused path and in onFailure. Callers always pass pager + 30, so that equals the previous offset, and MoreData only knows page1 anyway. I keep advancing pager when the request is sent rather than moving it into onSuccess, so back-to-back settles still ask for successive offsets, as the existing comment describes.

The refused path runs synchronously inside MoreData. If the caller assigned pager = page after the call, it would overwrite the rollback, so the assignment has to move before the call. onFailure may run after the fragment is detached, so the new toast needs a getActivity() null check. The same fix applies to the sibling fragments, including the ones whose refresh path also calls MoreData. A test should check three cases. With the proxy check true, pager is unchanged after a bottom settle. A failed response returns pager to its prior value and shows the failure toast. A successful response leaves pager advanced by 30.